On the nearby screen, if a user picks a city by hand, the choice is lost when the fragment starts again: it re-runs location lookup and overrides the chosen city. Also, when the promotion query returns an empty list, the promotion area is never updated and keeps stale content.

Today onStart either handles the shortcut entry when isEstate is set, or calls getLocationData unconditionally. The city picker's onPick sets isEstate to false and writes the picked name, latitude and longitude. So the next onStart, for example after returning from another screen, fetches the device location again and replaces what the user chose. I want to record that a city was picked manually, set it in onPick, and skip getLocationData in onStart while it is set. I keep a separate boolean rather than reusing useMyLocation or isEstate, because isEstate is already being cleared in onPick and useMyLocation's meaning is unclear to me. Whether some "use my location" action should clear the new flag still needs a look.

Separately, the promotion response handler calls addDataCuXiao with data only when the code is "0" and the result is non-empty. The error branch passes null, but success with an empty or null result does nothing, so old promotions stay visible. I make that case also pass null, so it clears the area the same way as an error. A test should check that onStart after a manual pick keeps the picked coordinates, and that an empty successful result clears the promotion view.